The integrated pass payment tests confirm that the success or failure message appears after returning from payment. They do not confirm that the "waiting for result" dialog from the status poll closes. A stuck spinner would go unnoticed. Both paths should assert it is dismissed.

In the success test, after `comeBack(pay)` and the delay, I wait for `pay.is_pay` to become "1" and check that `dialogs()` contains `str_monthly_paysucess_third`. In the failure test, I wait for "支付失败，请您重新支付!" and check that `is_pay` stays "0" and the server's vip record is not `_paid`. Neither test checks the progress dialog the activity probably shows while polling the payment status. If that dialog is left open once the answer arrives, the user sees a spinner over the result, and nothing here would catch it.

The smallest fix is an `assertFalse(pay.isShowDialog())` right after the result is confirmed on each path. I'm assuming `isShowDialog()` reports whether the wait dialog is open; that still needs a quick look. Placing it after the waitFor means I'm pinning that the dialog is closed once the result is shown. No production code changes for this.